Links of the form ralsavia://androidPanelUrl?panelUrl=… do nothing useful inside the app today. Nothing in the app takes them, so they fall through to the "nothing handled it" callback. We want such a link to open the panel newsstand on the configured panel whose URL matches panelUrl. If the reader is already showing, it should switch to that panel rather than stack a second copy. When no configured panel matches, the link should behave as before and go to the callback. This lets content and notifications point straight at a particular panel.

Right now openUrl builds an ACTION_VIEW intent for the URI, limited to our package. It starts that intent if something resolves it, and otherwise hands the url to the UrlCallback. A panel link with host androidPanelUrl probably resolves to nothing, so it always ends in the callback. The panel configuration does exist in AppConfig: "newsstand-panels-count" and "newsstand-panel-N-url", with N counting from 1. So I can map the panelUrl query parameter to a panel position.

For that host I'll walk the configured panels, defaulting the count to 1. I compare each panel's URL with the query parameter and build an explicit intent to ReaderActivity carrying a zero-based PANEL_INDEX (N minus one). I add FLAG_ACTIVITY_SINGLE_TOP so a reader already in front receives the intent as a new intent. The loop runs from the highest index down and stops at the first match, so duplicate URLs resolve to the last matching panel. If nothing matches, the intent stays null, and the existing check must guard against null so the callback still gets the url. An explicit intent to our own activity should resolve, so the resolveActivity check can stay for both paths.

Elsewhere, the activity starter needs to honour single-top by delivering newIntent to the resumed activity of the same class. ReaderActivity needs to read PANEL_INDEX both at creation and in onNewIntent, which still needs a look. Tests should cover several cases. A matching panelUrl should start the reader with the right zero-based index and the single-top flag. An unmatched panelUrl, or a missing one, should reach the callback. A re-open while the reader is showing should deliver a new intent instead of a new activity.